The filter screening screen, like the other filter and 360 screens, no longer matches its view model, which now hands out screening info through an accessor and may report success with no data. The screen must keep loading and showing screening options, without breaking when data is missing.

Right now FilterScreeningFragment observes a `screeningInfo` property on the view model in onCreate, with the fragment as lifecycle owner, and `handleScreeningInfo` takes a `Source<ScreeningInfo>`. The view model probably now exposes the LiveData through a `getScreeningInfo()` function, and its payload type allows null. So the property access and the non-null parameter type no longer fit. I switch to the accessor and widen the handler to `Source<ScreeningInfo?>`. I'd rather not force the type back to non-null with a cast or `!!`, because that hides the case the view model now admits. The success branch already reads `info.data?.let`, so null data just skips the update and the branch body can stay as is.

The same shift has to go into FilterByFragment and Users360Fragment, where the handlers widen to nullable too. Users360Fragment also has to set MainActivity's `isHideBottomNavigation` as a property instead of calling a setter. The observer stays in onCreate, so it is still registered once per fragment instance. A test should check that success with a null payload leaves the screen unchanged and does not crash. It should also check that success with data still fills the screening options after `load360Screening`.